The splash screen still reaches the networking library through opaque short method names such as `b(...)` and `j(...)` on the client and call objects. The network code elsewhere is moving to the real Retrofit API. The splash screen should use that same API so it keeps compiling and stays readable alongside the rest.

In SplashActivity, when the network is available, the code builds `apiInterface` by calling `b(APIInterface.class)` on what `APIClient.More_getClient()` returns. It then fires `doGetAppList("trilogy")` with `.j(new MoreAppsCallback(this))`. `More_getClient()` now returns a `retrofit2.Retrofit`, and `APIInterface.doGetAppList` returns a `retrofit2.Call<MoreAppList>`. So those short names no longer resolve. The matching calls are `create` and `enqueue`, and DataMainActivity makes the same substitutions. The behaviour stays as it is: the request still goes out asynchronously and is still delivered to `MoreAppsCallback`.

`MoreAppsCallback` has to compile against this. It probably needs to implement `retrofit2.Callback<MoreAppList>` with `onResponse`/`onFailure`, and I still need to check that. The Firebase remote-config lines around this use the same kind of opaque names, but they are outside the networking library, so I leave them untouched. A unit test on the splash path adds little. The new APIInterfaceTest already covers request building and mapping against a local server.